The test in which Arjun Mehta fills and sends a Riverside Towers pre-pour checklist, and is then offered no accept or reject decision on it, is fragile. It waits until project 1 holds exactly one filled checklist and then takes the first one. An earlier case can leave Vikram's checklist on the server, and the project's download may bring it in too. The test should reliably find Arjun's own checklist whatever else the project holds.

Right now the test waits for `getAllFilledCheckListMainVMByProjectId(1L, 1L).size() == 1` and then reads `get(0).getId()` to get the checklist it opens. That assumes Arjun's post is the only filled checklist for the project. The first case in this class leaves Vikram's checklist on the server, and a project download can pull it into the repository. When that happens, the count never settles at one, or index 0 is Vikram's. The wait then times out, or the detail screen opens someone else's checklist, and the "no decision on his own checklist" check tests the wrong thing. Alongside this, WorkManager's finished work from an earlier test is pruned when a new app launches. That keeps waits on a work chain from seeing stale runs, but it does not clear data already on the server.

Instead of counting, I'll find the stored checklist by who created it. A small helper will filter the project's filled checklists on `getCreatedByName()` equal to "Arjun Mehta" and return the first match, or null. The wait becomes "that helper is not null", and the id comes from the same helper. I'm not clearing the server or the repository first, because a download may still bring Vikram's checklist back at any time. Matching on the author holds no matter how many checklists arrive or in what order. The test should show that the detail screen opened for Arjun's own checklist hides the accept button.